If the user leaves the metro map screen while the map data that was already downloaded is still loading in the background, the app can crash. The background refresh then tries to reach a context or screen that no longer exists. Leaving the screen at any moment should end quietly: no crash and no leftover thread. The test suite should cover this race.

MetroRefreshTask is a TimerTask. Each run asks the fragment for getContext() and passes that to MetroService.hasMetroFiles. Once the files are loaded, notifyUi calls fragment.getActivity().runOnUiThread(...). Both calls assume the fragment is still attached. A run that starts just after the fragment detaches gets a null context. A run already deep in loading can finish after destroy and get a null activity, so the call throws a NullPointerException on the timer thread. I guard both spots. The context check goes in the same condition as hasMetroFiles, so a detached run just skips the load. notifyUi reads getActivity() once into a local and only posts the updater if it is non-null, so the value can't change between the check and the use. I could cancel the timer in the fragment's lifecycle instead, but that doesn't help a run that is already in progress. The null guards cover both the late start and the mid-run finish.

The test has to reproduce the race deterministically. First I run a download so the files exist. Then I build a second activity up to start and synchronize on the MetroView, which the loader probably locks. Inside that lock I resume, and I poll thread stacks until a BLOCKED thread mentions MetroRefreshTask. I attach an uncaught-exception handler to it and drive pause, stop and destroy. After releasing the lock, the loader must finish within the join timeout and record no throwable.